Reading `screenHeight` or `screenWidth` on a Context does not reliably return the cached screen size. Inside these getters the name probably resolves to the extension property itself rather than the private cache. That likely causes endless recursion or a compile error. Callers need these values to return the cached dimension.

The file keeps private top-level vars `screenHeight` and `screenWidth` as a cache, filled by `initSize(context)`. It also declares extension properties `Context.screenHeight` and `Context.screenWidth` with the same names. Inside each getter there is an implicit `Context` receiver, so a bare `screenHeight` probably resolves to the extension property and not to the private var. The getter then calls itself. That probably loops until the stack overflows, or the compiler rejects the name as ambiguous. Either way, the cache is never read.

I could rename the private vars, but then I would have to check `initSize` and any other place in the file that writes them. Instead I qualify each read in the getters with the package name, `velbeno.mvp_base.utils`. That points the name at the top-level var and leaves its declaration alone. `initSize` takes a plain `context` parameter and has no Context receiver, so its assignments probably already hit the vars, but I'll still check them. A test should pin down two cases: the first call initializes and returns a non-zero size, and a repeated call returns the same value without recursing.